Every device test that needs the stub content server and stub collector repeats the same pair of setup and teardown methods, and the stop order has to be kept right by hand in each class. Starting and stopping the stubs should be declared once and reused, so each test class only states that it needs them.

Today OathAnalyticsTest has a @Before method that starts ContentServer on the "stubs/data" folder and then Collector, and an @After method that stops Collector and then ContentServer. Several other test classes copy the same pair. TagActivityTest, SavedArticlesFragmentTest and MyNewsTabsFragmentTest start only the ContentServer, but still use the same folder. Each copy can drift from the others, and each one has to keep the reverse stop order.

I want a JUnit rule in the host package, StubServers, that starts both stubs before a test and stops them after it in reverse order, even when the test fails. A rule is better than a shared base class because some of these tests run under DeviceTestRunner and others under RobolectricTestRunner. The classes that started only the content server now also get the collector; starting one more stub should be harmless, but it is worth checking. In this class, the Collector import stays because the assertions still read from it. A test should check that the servers are up inside the test and are stopped afterwards, including after a failing test.